The ChatListener callbacks are misnamed: onConnected hides the typing line, onError shows the partner's typing text, onReconnect closes the attach view, onLeave clears the input, and isBlocked returns true for the rooms a screen handles. Please give them names that say what they do, so callers and implementers stop misreading them.

Today the interface's names describe the opposite of, or nothing like, the behaviour. ChattingActivity's onError only writes the typing text into textViewTyping and makes it visible. onConnected hides that view. The presenter calls onConnected from disconnect, from finish and before onMessage, which reads as a connection event when it is really "hide typing". isBlocked is worse. The presenter shows a message only when isBlocked returns true. RoomActivity returns true when the room equals ChatSession.roomId, and ChattingActivity returns true for a null id. So the name inverts its meaning, and the NOTICE check with its negation is hard to read.

I rename the methods to hideTyping, showTyping, closeAttachView, clearInput and handlesRoom(roomId). I also fix the interface doc comment. Behaviour stays identical, so nothing gets inverted, and I update every implementer and call site, including the debounce subscriber in RoomActivity and the presenter comments. Other implementers may exist and still need a look. A test should confirm that TYPING and MESSAGE pushes still reach only the screen whose handlesRoom is true.